The customer home fragment builds all of its Volley requests with bare integers for the HTTP method: 0 for the delivery, vendor-availability, vendor and pending-order reads, 1 for placing an order, and 2 for cancelling one. A reader has to remember Volley's internal numbering to know which verb each call uses, and a typo would send the wrong verb without any warning. The request method should be readable at the call site, spelled the same way across the customer screens, and the behaviour must stay exactly the same: the same endpoints, verbs, listeners and error handling.

Every StringRequest in CustomerHomeFragment passes a literal int as its first constructor argument. The cancel-check, customer-delivery, vendor-availability, vendor-details and pending-order lookups use 0. placeOrder uses 1 for "deliveries/createDelivery". The cancel path uses 2 for "deliveries/updateCustomerDelivery/" plus the customer id. Nothing in this file explains these numbers. Some sibling screens at least carry comments such as "Method 0 is a GET request" or "Method 1 is a POST request", so the meaning lives in a comment that can drift from the code, or in my memory of Volley's numbering.

Volley defines these values as named constants on Request.Method: GET, POST, PUT and so on. They map to the same integers the code passes today, 0 for GET, 1 for POST and 2 for PUT. Swapping each literal for the matching constant changes nothing at runtime and makes each call state its intent. I'll import com.android.volley.Request next to the existing Response and VolleyError imports. Then I'll use Request.Method.GET for the five reads, Request.Method.POST for placeOrder, and Request.Method.PUT for the cancel update.

One alternative is a small helper or local constants in this fragment. That would just duplicate what Volley already exposes and would differ from file to file. Another is leaving the literals and adding comments, like the sign-up screens do. That keeps the fragility in place, so the library constant is the better fix.

The risk is mistranslating a number. I need to read each call carefully, especially the 2 in the cancel path, which has to become PUT, not DELETE or PATCH. I also need to confirm that nothing in this file computes the method dynamically or passes it through a variable. Those cases would need the same treatment at their source. I'm not touching the listeners (CancelOrderCheckListener, VendorAvailabilityListener and the anonymous ones), the URLs, the getParams bodies, or the error handling around progressBar. Only the method argument changes.

The same pattern appears in the other customer screens, and I'll convert them the same way for consistency. CustomerSignUp2 and CustomerSignUp3 post to "mails/generateOTP". CustomerSignUp4 does a GET for the last added customer and a POST to "customers/createCustomer". CustomerDetail reads a customer by id, and CancelledOrdersFragment reads cancelled deliveries. Some of those files also have misleading local names: a JSONArray called contacts that holds customers, a Delivery parameter called vendorId, and a transaction variable named rightSlideFragmentTransaction. Renaming those while I'm there costs nothing and keeps the sweep coherent. The old "Method 0/1" comments probably deserve a look afterwards, since the constant now says the same thing. The remaining files that still use numeric methods should be found with a project-wide search rather than assumed.

For verification, the key point is that each request still goes out with the same verb. A focused test can build the requests these methods create, or capture them via the request queue, and assert getMethod() against Request.Method.GET, POST or PUT for each endpoint. That pins down that placeOrder sends POST and the cancel call sends PUT. Beyond that, a manual pass through placing, checking and cancelling an order should show identical server behaviour.